The study-book presenter's request methods are named like callbacks ("onChapterLoaded", "onBookDetailLoaded", "onBookSelected", "onBookPageLoaded"), yet calling them is what starts the network load. In the picture-word reader, the initial load, the retry view and the prev/next buttons all "call onChapterLoaded", which reads as if a chapter had already arrived. This is easy to confuse with the real view callbacks such as showBookChapter. The methods should be named for what they do, requesting data, and every caller should be updated. Behaviour must stay exactly the same.

The reader fragment calls onChapterLoaded in four places. onRootViewCreated passes the id from PicWordReaderPresenter.getChapterId(). Status view 1 retries with the last requested chapterId. The next and prev handlers pass the id from getNext or getPrev after storing it in chapterId. In StudyBookPresenter that method sends onResume2(null) to the view and then calls getBookChapter. So it is a request, not a notification. The name came from the StudyView interface, and its siblings have the same problem.

I'll rename the methods on StudyView itself rather than only documenting them. Documentation would not change how the call sites read, and the interface is the single source of the names. onChapterLoaded becomes loadBookChapter and onBookDetailLoaded becomes loadBookDetail. onBookSelected and onBookPageLoaded both become loadStudyBooks. Kotlin tells those two apart by parameter count, one Int versus three, so the overload is unambiguous. It also states plainly that both fetch the book list, one paged and one not. The StudyBookPresenter overrides need the same names. So do the callers: this fragment, PicWordDirFragment's initial load and retry, and PicWordClassifyActivity's initial load, load-more listener and retry. The KDoc on onRootViewCreated mentions the old name, so it needs updating too. I still need to search for any other reference to the old names, such as Java callers or keep rules.

Nothing about behaviour should move. The retry still uses the last requested chapterId, and the buttons still do nothing until showBookChapter has set bookChapter. A compile of the whole module is the main check. A useful test would pin that the next button requests the id returned by getNext and that a later retry requests that same id. A second test would confirm a null getNext or getPrev shows the toast instead of requesting anything.